The event screen reads the event details fragment from the query's Fragments holder under a different name than the one it exposes today, so the screen cannot get at the data. The event details must be reachable under that expected name, and the existing access must keep working for current callers.

EventDetailsQuery.Data's nested Fragments class holds four fields: eventDetailsFragment and the cached toStringVar, hashCode and hashCodeMemoized. Its constructor null-checks the argument with c.f.a.h.a.s, an unclear helper that probably throws with the given message, and then assigns the field. The event screen probably expects a field called fragment instead, so it has nothing to read. Renaming eventDetailsFragment would break any callers still using the old name. The smaller move is a second public final field, fragment, assigned the same instance in the constructor. Because the null check runs first, both fields always hold the same non-null object.

I still need to check whether the equals, hashCode and toString overrides that follow the constructor should take the new field into account. Since it always matches eventDetailsFragment, leaving them as they are probably stays correct. A test should build a Fragments and assert that fragment and eventDetailsFragment are the same reference. It should also check that passing null still fails with the "eventDetailsFragment == null" message.